The bundled BepInEx.zip and dotnet.zip assets are being replaced, so the SHA-256 values the app expects no longer match them. The app must accept the new archives on first setup instead of failing the extraction, or modding cannot start.

Today BuildConfig carries BEPINEX_ZIP_SHA256 and DOTNET_ZIP_SHA256 with the digests of the previous archives. HomeViewModel repeats the same two strings as literals in its extractZip calls for "BepInEx.zip" and "dotnet.zip". extractZip probably compares each asset's digest with the expected value before unpacking into bepinexDir and dotnetDir, so a new archive with an old digest would be rejected. The fix is to compute SHA-256 over the exact asset files that will ship and put those values in both places.

I could make HomeViewModel read the BuildConfig constants instead of its own literals, which would remove the duplication. For now I keep the two copies and just make them agree, since the risk is one copy drifting from the other. IS_LITE and GIT_COMMIT_HASH stay as they are. A test should extract both assets through extractZip with the expected hashes and confirm it succeeds. A second check should confirm the BuildConfig constants equal the values HomeViewModel passes.